The application object exposes the signed-in user as `user`. That name is vague next to the app's other user concepts, and the deeplink launch-parameter handling, the account screen and the course header all read it. The property should be called `loggedInUser` everywhere, with unchanged behavior, so callers are clear about what they are checking.

In B2BLaunchParametersConfiguration, three paths ask `application.user` whether someone is signed in. The URI handler sets the "deeplink_needs_logged_in_user" preference when there is no user and keeps the whole URI to replay after login. `handleJsonParameters` sets the same flag. The organization-identifier path returns false for a signed-in user, so a deeplink cannot change their organization. Each of these is a pure null check, so renaming the property on the application to `loggedInUser` leaves the logic exactly as it is. I prefer a straight rename to adding an alias or helper, because two names for one property would invite drift.

Every reader has to move to the new name together. That includes AccountFragment's two `updateUser` calls and ClpHeaderView's binding variable. There are probably more call sites elsewhere, and the compiler will flag any I miss. Tests should confirm that a null `loggedInUser` still sets the deeplink flag, and that a non-null one still blocks organization changes.